The emergency-cancel PIN dialog's small handler classes, such as the keyboard submit for the "Other" reason, extend a Kotlin runtime-internal base type. They should be ordinary function objects that build cleanly and behave exactly as they do now.

Today EmergencyCancelReasonPinDialogOtherKeyboardSubmit extends both kotlin.jvm.internal.Lambda with an arity of 1 and Function1<KeyboardActionScope, Unit>. Lambda is a Kotlin runtime helper, not something source code should subclass. Its arity argument duplicates what the Function1 interface already says. The invoke body already does the real work: it makes the same submit call as EmergencyCancelReasonPinDialogOtherSubmit. Implementing Function1 alone is enough for the class to be passed wherever a keyboard action is expected. So I drop the Lambda supertype and its import, and I leave the constructor and invoke untouched.

The same pattern appears in the sibling handlers (close popup, PIN filter, description change, reason select, keyboard action, other submit), so they all need the same cleanup. The button-text class also implements a Function3 that names Composer directly. It probably needs to become a composable function type instead, since the Compose compiler should supply that parameter. A test should confirm that pressing the keyboard action in the "Other" description field still submits with the reason "Other" and the current description.